The helper class named Std, which builds field descriptors for the handlers, has a name that says nothing about what it does. Readers of ChainedThrowingHandler and ThrowingHandler can't tell what those nested calls mean. It should carry a name that describes its role as descriptor steps, with behavior unchanged.

Std holds static steps such as typeOf, withArity, register and unsupported. Its own doc comment describes them as field-descriptor steps, each wrapping the descriptor inside it. The name Std hides that. In ChainedThrowingHandler the static initializer nests typeOf and withArity five levels deep and wraps a TypeSeed(1). That line is already hard to read, and the vague prefix repeated on every call makes it worse. I am renaming the class to DescriptorSteps. I am not adding aliases or wrapper methods, because a second name for the same thing would only split the vocabulary.

This is a pure rename. Every call site changes its prefix: register, typeOf, withArity, and the unsupported call thrown from invoke. The arities, the nesting and the TypeSeed argument stay exactly the same. ThrowingHandler needs the same treatment, and other users of Std probably still need a look. Compiling the project is the main check. A test could assert that invoke still throws and that the class still loads cleanly.